Presenters start background work and post results back to the view through a mix of differently named helpers, some of them with unclear names. The wish is one consistent, readable pair of names for "run off the main thread" and "update the view" in every presenter, so the code reads and maintains the same way everywhere.

In this folders presenter, loadFolders, loadSharedFolders and the per-user shared-folder fetch all start their work with launchCoroutine. View updates already go through runOnView, for example the copy passed to showFolderItems. Elsewhere the same ideas are spelled launch, launchAsync, doAsync, runAsync, launchOnIo and c7 for background work, and launchOnView, launchOnMain, doUI, runAction and g7 for view work. Other presenters are being moved to launchIO and runOnView, so here I only swap launchCoroutine for launchIO.

The bodies stay as they are. The shared-user loop still suspends on each getSharedUserFolders call, so users are still fetched one at a time in list order. I still need to check that launchIO runs on the same dispatcher and scope that launchCoroutine used, so cancellation and threading don't shift. The old helpers should probably go once nothing calls them. A test should confirm that the folders still load and that the shared users' folders come in list order.